In the notification adapter, the delete-notification request builds its URL in a local variable named `API`, all in capitals. That name looks like a constant, hides that the value is a full request URL, and breaks normal Java local naming. It should be renamed for readability, with request behaviour unchanged.

The method that deletes a user notification joins the result of ApiUrl.deleteNotificationUser with the Id, Lang and Company query parameters. It stores that string in a local called `API`, then passes it as the URL argument to the JsonArrayRequest using GET. The all-caps name suggests a static constant or a base endpoint. In fact it is a per-call URL built from the notification id plus the current language and company from mainFunction. I will rename it to `url`, which says what it holds and matches the request parameter it feeds.

This is a rename only. The concatenation stays identical, including the lack of encoding the comment describes and the example "...Id=42&Lang=<lang>&Company=<company>". The variable is local, so only its declaration and its use in the request change. No test should need updating. Any existing check of the built URL string should still pass unchanged.